The startup activity keeps its WifiManager in a field called m_wifimanage. The network activity keeps the same kind of handle in wifiManage. Neither follows the m_ camelCase convention the other fields use, and the two screens disagree with each other. The field names should be consistent across both activities so the Wi-Fi code reads the same everywhere. Behaviour should not change.

In p_startupActivity, the WifiManager is fetched from the application context's WIFI_SERVICE in onCreate and stored in m_wifimanage. It is then read in two places. One is the GPS-status branch, which prints isWifiEnabled() and either goes to the region activity or calls requestWifiOn(). The other is requestAllPermissions(), which calls requestWifiOn() when Wi-Fi is off. Those three references to the field, plus its assignment and declaration, are what has to change. The plan is to rename the field to m_wifiManager. That matches the m_ prefix on m_WiFi, m_GoToActivity and m_ia_screenDimensions, and it spells out "Manager" fully.

I prefer a straight rename to wrapping the manager inside the m_wifi singleton, because the goal is naming and not structure. p_networkActivity gets the same rename from wifiManage to m_wifiManager, both where it is assigned in onCreate and where getConnectedSsid() calls it, so the two activities use one name. The change is purely lexical. There is no logic to test beyond the build compiling, but I still need to search for any remaining uses of the old names, including reflection or string lookups, which would probably be unlikely.